Several places open the "serial_prefs" SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private access, and the calls read inconsistently. The mode should be expressed by its named meaning everywhere, without changing how preferences behave.

In DownloadTask.saveApkDownloadStatus, the editor comes from this.activity.context.getSharedPreferences("serial_prefs", 0). The value 0 is the private mode, so behaviour is already correct. The problem is only readability: a magic number hides the intent, and a later edit could change it carelessly. Replacing it with Context.MODE_PRIVATE keeps the same integer and makes the intent explicit. I prefer the framework constant over a local constant or a comment because it is the standard name and other Android code will recognise it.

This file does not import android.content.Context yet, so I add that import. The same literal appears elsewhere for the same file name, including AdRefreshTask, NewReadContentActivity and OnlineCategoryDetailList, so I update those together to keep them consistent. Each one needs a check that Context is imported. Since the value does not change, stored keys such as download_apk_status stay readable. A test would only confirm that preferences written before the change can still be read after it.